Time.getDate() builds a Date from today's date and the stored hour, minute and second, but it keeps whatever milliseconds the clock had. Two calls with identical fields can give different instants, so equality and ordering checks against these dates are unreliable. Each call with the same fields on the same day should return the exact same instant.

Right now getDate() gets a Calendar for the current moment and overwrites HOUR_OF_DAY, MINUTE and SECOND from the Time's fields. MILLISECOND is left alone, so the clock's sub-second value leaks into the result. Two Dates built from the same Time, or from two equal Times, therefore differ by a few milliseconds. Any comparison or equality check on them can fail depending on timing. The Javadoc even states this behaviour. The fix is to clear MILLISECOND to 0 alongside the other fields and update the doc comment to say so. Truncating after the fact with getTime() arithmetic would also work, but setting the one missing field matches the existing pattern and is clearer.

The date part still comes from today, so calls made on either side of midnight will still differ by a day. That is outside this fix. Callers that compare these Dates are probably the ones that benefit, and they need a look to see whether they worked around the jitter. A test should call getDate() twice on the same Time and assert equal getTime() values. It should also assert that the Calendar's MILLISECOND field reads 0.